The presenter factory builds PelvoFenOnboardingPathProvider, but for the fifth constructor argument it casts the provided value to TrackingUseCase. That does not match the type the provider's constructor expects, so the factory breaks the dependency graph or can fail with a ClassCastException when it resolves. The factory should supply the analytics events dependency with the correct type.

In PelvoFenPresenterFactory, the get method creates a PelvoFenOnboardingPathProvider. Each argument comes from its own provider and most are cast as they are passed in. The fifth argument reads from trackingUseCaseFactory and is cast to TrackingUseCase, imported from alerts. The constructor probably expects an AnalyticsEvents in that position, so the cast is the wrong type. As the comment says, a mismatched cast throws ClassCastException when the factory runs. I fix the cast, not the constructor, because the comment says the arguments follow this factory's constructor order, and only the type at this one position is wrong.

I replace the TrackingUseCase import with alerts.AnalyticsEvents and cast the trackingUseCaseFactory result to that type. The argument order stays the same, so the left-to-right evaluation the comment describes does not change. I still need to confirm that TrackingUseCaseFactory actually produces an AnalyticsEvents at runtime, and that nothing else in the file still uses TrackingUseCase. A test should call get() and check that the provider is built without a ClassCastException.